Each time stores are loaded again, the store map puts new markers on top of the old ones, so duplicates pile up on the map. Each reload should replace the earlier markers. The camera should also not try to center on the user before any location is known.

Right now addMarkers just swaps markerStores for a fresh HashMap. The old Marker objects stay attached to the GoogleMap, and only the reference to them is dropped. The comment even says a second load stacks new markers on the old ones. The fix is to walk the keys of the existing markerStores, if there is one, and call remove() on each marker before building the new map. I could call map.clear() instead, but that would wipe any other overlays the fragment might add later. Removing only the markers this fragment tracks keeps the cleanup scoped to them. On the first call markerStores is probably still null, so I need a null check.

In the block where markers get added, firstLocationUpdate can be true while lastLocation is still null. If so, moveCameraToLocation would probably fail or do nothing useful. So I only clear the flag and move the camera once a location exists, and the move is left for a later update. A test should load stores twice and check that the marker count matches the store count. It should also check that the camera does not move until a location exists.